When SafeDK reports the com.WelreNex SDK as disabled, the static setup of ActivityAwareListener and its sibling classes never runs, so the static `log` field stays null. Any later logging call then risks a NullPointerException. The static fields should be initialised whether or not the SDK is enabled.

In the static block of ActivityAwareListener, `initStatics()` is called only inside the `DexBridge.isSDKEnabled("com.WelreNex")` branch, where it is wrapped in startMeasure and stopMeasure. When that check is false, nothing assigns `log`, and it keeps its null default. The existing comment even says the logger stays null when the SDK is disabled. The same pattern appears in ActivityHolder, InterstitialAdManager, AdController2, Debouncer, the HyperMx classes and others, so all of them need the same fix.

The smallest fix is an else branch that calls `initStatics()` without the measurement calls. That keeps the SafeDK timing exactly as it is in the enabled case. I could hoist the call out of the if, but that would change which code is measured. The comment also needs updating. A test should force `isSDKEnabled` to return false, load the class, and assert that `log` is non-null. It should also check that the enabled path still calls `initStatics()` once, between startMeasure and stopMeasure.